The report grouping in GraphDataTask pushes empty buckets forward by one group period. It does this with bare numeric arguments to Calendar.add, and a comment explains that 5, 2 and 1 mean day of month, month and year. The same bare field numbers appear across the date-handling code. Replace them with the named Calendar constants so the code reads on its own, with the behaviour left exactly as it is.

Right now the empty-bucket branch of the loop over reportSettings.periodMap builds a Calendar from the bucket time. It then calls calendar.add(5, 1), add(5, 7), add(2, 1) or add(1, 1) depending on Activity_reportPeriod_2.periodType being 0, 1, 2 or 3. Those integers are Calendar.DAY_OF_MONTH, MONTH and YEAR, so swapping in the named constants changes nothing at runtime. The constants are compile-time values with the same numbers. Part of the old comment existed only to decode the magic numbers, so I trim it. I keep the note that period 1 adds seven days, because that is a real choice of using 7 days and not WEEK_OF_YEAR, and the constant doesn't explain it.

I'm not switching period 1 to WEEK_OF_YEAR, or otherwise reworking the branch chain into a switch, because I want a purely mechanical, zero-risk edit. The same substitution goes into the other places that use raw field numbers, including TimeSetListener, ActivityFilterOperation and SelectionListener. Any other files still need a look for stray get(5)-style calls. There is nothing new to test. The existing grouping results for each period type, including skipping of buckets outside startDate and endDate, should stay identical.